The overwritten fluid-picker method in NoiseChunkGeneratorMixin uses opaque local names (`i`, `fluidLevel2`). A reader cannot tell which value is the sea level or which fluid level it feeds. The locals should be named for what they hold, and behaviour should stay exactly the same.

The method builds two fluid levels and returns a lambda. One level is the bottom level, made from LavaFix.bottomFluidLevel and LavaFix.fluidBaseFillBlockState. The other is made from settings.comp_479() and settings.comp_476(). The lambda returns the bottom level when y is below Math.min(LavaFix.bottomFluidLevel, i), and the other level otherwise. The int `i` is the sea level and `fluidLevel2` is the sea fluid level, but neither name says so. That makes the min comparison hard to read.

I'm only renaming them to `seaLevel` and `fluidLevelSea`, so they sit alongside `fluidLevelBottom`. I'm keeping the body and the strict less-than, with the min of bottom and sea level as the cutoff, so nothing in world generation changes. The obscure `class_`, `method_` and `comp_` names have to stay, because the overwrite target and the calls depend on them. A test would only confirm that the fluid picked on each side of the cutoff is unchanged.